The company details panel opens too narrow: the scroll pane's preferred width is too small, so table columns are cramped and content is cut off or needs horizontal scrolling. The panel should open wide enough to show its content comfortably.

In CompanyShowPanel the horizontal group of the GroupLayout places scrollPane between two fixed 3-pixel gaps. It uses DEFAULT_SIZE as the minimum, 620 as the preferred width and Short.MAX_VALUE as the maximum. Because the maximum is already unbounded, the panel can grow when its container allows. The problem is the starting width: any frame or dialog that packs to preferred size opens too narrow for the content. I raise the preferred width to 698 and leave the minimum and maximum alone, so resizing behaves as before. I prefer this to forcing a size on the enclosing window, because the panel keeps control of its own preferred size.

CustomerVisitPanel has the same layout and is getting the same treatment, going from 450 to 500. Other panels built this way probably need the same check. A test should assert that the panel's preferred width grows by the expected amount while the two 3-pixel gaps stay in place.